The email dialog, a bottom sheet, still calls short, meaningless method names on its fragment base class, such as r2(), B() and H0(), where it means dismiss, get the host activity, and set the sheet state. These names make the dialog hard to read and maintain. The other dialogs in the app are being moved to the standard AndroidX and Material API names, and the email dialog should match them. Sending, cancelling, showing the format-error dialog, hiding the keyboard and expanding the sheet must keep working exactly as they do today.

Right now the send and cancel handlers in EmailDialog end by calling r2(). If parsing or the listener call fails, the send handler shows a MessageDialogFragment through B().getSupportFragmentManager(). hideKeyboards gets the InputMethodManager from B().getSystemService. The show listener expands the sheet with BottomSheetBehavior.from(bottomSheet).H0(STATE_EXPANDED). From how they are used, r2 is almost certainly dismiss, B returns the hosting activity, and H0 sets the behaviour state. The names are unclear and hide what the code does. The other dialogs, QuantityPriceDialog, CajasPrecioDialog and MenuBottomSheet, are moving to the named API in the same pass, so EmailDialog should follow.

I will map each call to its public equivalent: dismiss(), requireActivity() and setState(). requireActivity() is a better fit than getActivity() because the old code dereferenced B() directly and never checked for null. requireActivity() keeps the crash-on-detach behaviour but gives a clear exception message. The order of steps stays the same. On the send path the listener is tried, the error dialog shows on failure, then the keyboard is hidden and the dialog dismissed. On cancel, the keyboard is hidden first. The comment that mentions r2() also needs rewording to say dismiss(). hideKeyboards still depends on onViewCreated having assigned the fields, and I leave that as it is.

The change should compile with no behaviour change. A test should check that a successful send calls onSend and then dismisses the dialog. It should also check that a failed send shows the "mensaje_dialog" fragment on the activity's support fragment manager and still dismisses. Cancel should call onCancelled and dismiss. On show, the sheet should end up in STATE_EXPANDED.